Format membership checks such as isModelOfFormat, along with the model filters, take a ModelContext wrapper instead of the model itself. Callers holding a plain ILcdModel cannot ask a format whether it claims that model. Membership should be decided directly on the ILcdModel, consistently across all formats.

Today DMEDFormat.isModelOfFormat receives a ModelContext. It claims the model when getModelDescriptor() returns a DMEDModelDescriptor, which covers unshaded and shadow DMED models alike. The only thing it reads from the context is the descriptor, and ILcdModel exposes that too. So the parameter can become ILcdModel and the body stays the same, apart from the com.luciad.model import.

The override has to match the base signature. FormatWrapper, FormatContext and the other formats (MrSID, AIXM, DAFIF, Fusion, E57, LAS, Hypsometry) need the same change at the same time, or the @Override breaks. ModelFormatFilter's instanceof test and cast, the S57 and WCS filters, and CustomizerFactory move over as well.

Null handling does not change. DMED dereferences the argument without a null check, just as before. A test should confirm that a model with a DMEDModelDescriptor is accepted and that one with a different descriptor is rejected.